Our AsyncTask base class makes subclasses guess which method to override. doInBackground forwards through a chain: doInBackground2, requestInBackground, doInBackground28, and finally a(Params...). onPreExecute forwards to a no-arg a(), and handleResult forwards to a(Result). Tasks across the app override different links in that chain, so reading one means tracing every hop. The result-delivery method is named finish2. We want one clear background entry point, doInBackground, which subclasses override, and clean hooks with no hidden forwarding. Existing tasks must keep working.

Right now doInBackground returns doInBackground2, which returns requestInBackground, which returns doInBackground28, which returns a(params), and that returns null. So overriding any link works, and that is exactly why subclasses disagree. Most tasks override doInBackground2 and MineFragment's FetchUserInfoTask overrides doInBackground28. onPreExecute only calls a(), and handleResult only calls a(Result). Both end in empty bodies. The handler calls the private finish2 on MESSAGE_POST_RESULT. finish2 passes null to onPostExecute when isCancelled() is true.

I'll collapse the chain. doInBackground will hand off only to requestInBackground, which returns null. I'm keeping requestInBackground because something may still override it; whether anything does still needs a look. doInBackground2, doInBackground28 and the a overloads go away. onPreExecute and handleResult keep empty bodies. finish2 becomes finish, and the handler call and the comment on status change with it. finish's body and its cancel-to-null behaviour stay as they are.

The danger is silent breakage. If a subclass still overrides doInBackground2 or doInBackground28 and omits @Override, it still compiles, but the method is never called and the task returns null. Every subclass that overrode a removed name has to move to doInBackground, along with comments that mention the old names, as in CompletePersonInfoActivity, SharedAttentH5Activity and MineFragment. I also need to search for anything overriding a(), a(Params...) or a(Result), because those would stop being called. A test should check that a subclass overriding doInBackground gets its result into onPostExecute. It should also check that cancelling after the result is computed still delivers null, and that a subclass overriding requestInBackground still runs.